Every entity class that describes its table columns fills an attribute array by bare row numbers: row 0, row 1, up to row 7, and an array height of 8. Nothing says what each row means. The few inline comments that try to explain disagree with how the rows are actually used. That makes these definitions easy to get wrong when adding or editing a column. I'd like every entity's column description to say plainly which property each value sets, with the array size tied to the same definition. The generated table definitions must stay exactly as they are now.

Today each GetAtt builds `new Object[8][no_attributes]` and fills every column with eight positional assignments. Row 0 is the column name and row 1 is the RelInt or RelString type. Row 2 is a Boolean that is true for the key column. Row 3 is another Boolean, and rows 4 to 6 are usually null. Row 7 is the string "n". In Transcript the comments label row 3 "NeedIndex" and row 7 "Modifiable". Yet row 3 is true exactly where rows 5 and 6 carry "GENE_ID" and "GENE", as for Transcript's GENE_ID and TempCycloheximideGeneList's Gene_ID. So row 3 behaves like a foreign-key flag, and the labels are probably misleading. The real problem is that the meaning lives in the reader's head.

I'll replace the literals with named constants: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. NO_ATTRIBUTE_DATA gives the row count. They should live in one place that all the entity classes see, probably where SimpleGenericEntity and MySqlEntity get their shared definitions. Then TransfacGene, SpeciesTF, Transcript and the rest can use them unqualified. I could have fixed only the comments, but comments drift again, and they already have. I also considered a small per-column builder object. That would reshape every entity and whatever consumes the Object[][], which is more than this cleanup needs. Named indices keep the array layout the consumers already read. The Transcript comments that contradict the new names go away, because the names now carry the meaning.

The main risk is a wrong value. Each constant must equal its old literal, 0 through 7, and NO_ATTRIBUTE_DATA must be 8. Otherwise values land in the wrong row, or an index runs past the array, with no compile error. I'm not changing any stored value, and the no_attributes counts and column order stay put. The code that reads these arrays still needs a look, to see whether it uses literal indices that should move to the same constants.

Tests should pin each constant to its numeric row and NO_ATTRIBUTE_DATA to 8. For a few entities, such as TransfacGene, Transcript and TempCycloheximideGeneList, they should check that the column names, types, key flags and GENE/GENE_ID references in the built array match what they were before.